The SMS receiver and the alarm receiver branch on the phone's ringer mode using bare numbers 0, 1 and 2, and a comment has to explain what those numbers mean. The code should state each mode by name, so readers don't need to remember the numbering. The static counter named `callState` is misleading, since it counts announcements, not call states. It should be renamed so its purpose is clear.

Right now Incoming_SmSActivity switches on audioManager.getRingerMode() with cases 0, 1 and 2. These are silent (gated by announceWhileSilent), vibrate (gated by announceWhileVibrate) and normal (which clears CurrentSilentState). Alarm_ReceiverActivity does the same and relies on a comment that maps the numbers to modes. I'll replace the literals with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. They are compile-time constants, so they work as case labels, and the code then documents itself. The explanatory comment shrinks to just the rationale. Behaviour stays identical as long as the constants keep their platform values.

In MyCall_ReceiverActivity, the static callState actually counts repeated announcements. The alarm receiver compares it with <= against RepeatSpeakCount and increments it. I'll rename it to announceCount, covering the declaration, the reset to 1 on each broadcast, and every use in the alarm receiver. CallTest assigns the field directly, so it must be renamed too. Any other references probably need a search. The existing tests should still cover every ringer mode and the counter limit without any change to their assertions.